When a portfolio link or push names a pupil's folder, the app opens the portfolio screen but never opens the folder itself, so the user has to find and tap it by hand. The named folder should open on its own, just as a tap on it would. It should open only once, and not again when the portfolio is shown later.

In PortfolioMainFolderFragment's view setup, the viewModel's items go to the adapter filtered to folders, and showProgress drives the refresh spinner. Nothing reads the parent's openPortfolioFromPush, so a folderId carried by a link or push is dropped. I'll collect that flow with FlowObserverImpl on viewLifecycleOwner. When params arrive, I first call a new MainViewModel.onPortfolioFromPushOpened. It resets openPortfolioFromPushFlow's replay cache, the same way onMessageFromPushOpened does for messages. Then, if params.folderId is present, I start PortfolioPupilFolderActivity.newIntent with that id and userRole, which is what a tap does.

I clear the cache before starting the activity. The flow probably replays its last value, so without the reset a recreated fragment or a later portfolio would open the folder again. Params without a folderId are still consumed and open nothing. A test should open a class link that has a folderId, then check that MainActivity starts PortfolioPupilFolderActivity and that it lists that pupil's file.